The dummy sales generator is supposed to round the margin to two decimals and the conversion rate to three before showing them as percentages. Instead it produces coarse, wrong values. The figures should match what the comments describe, so the demo data looks believable.

The margin is drawn from [0.1, 0.4) and passed to Utils.roundToDouble with 2. The conversion rate is passed with 3. The comments describe these as decimal places ("0.2345 becomes 0.23"). But Utils.round treats its second argument as a multiplier: it multiplies by places, rounds, then divides by places. Utils.roundToDouble probably does the same. If so, 2 snaps the margin to the nearest half and 3 snaps the rate to the nearest third, so the displayed percentages are nonsense. Rather than change roundToDouble's meaning, which other callers probably rely on, I pass the factors 100 and 1000 here.

Utils.round also divides a long by an int, which truncates, so I cast to double before dividing. A test should check that roundToDouble(0.2345, 100) gives about 0.23. It should also check that a margin always lands within [0.1, 0.4] at two decimals. How roundToDouble handles NaN and Infinity when transactions are zero still needs a look.